When the server sends a header or custom section whose item payload is not a valid JSON array, or an item with no date object, the article repository crashes with a NullPointerException. Malformed or partial entries should be tolerated so the rest of the feed still loads.

Right now, when `JSONArray(header.item.toString())` or `JSONArray(custom.item.toString())` throws a JSONException, the catch prints the stack trace and yields null. The loop then does `jSONArray!!.length()`, so a bad payload becomes a NullPointerException anyway. The catch block achieves nothing. I could make the variable nullable and skip the loop with a null check. Returning an empty `JSONArray()` from the catch is simpler, though, because the existing loops just iterate zero times. The `!!` then becomes harmless and can stay.

Separately, `optJSONObject("date")` returns null when the key is missing or isn't an object, and calling `optString("publish")` on that crashes. I'll use a safe call and fall back to an empty string for `pubDate`, which matches what `optString` gives for the other missing fields. A test should feed a non-array item string and an item without `date`, and check that nothing throws and pubDate is "".